The remark-calendar tests cover listing and deleting remarks, but nothing checks that a staff member can add a new remark for a student. The add flow loads classes, loads students for the chosen class, rejects a submit with no class chosen, and posts the remark. It could break unnoticed. I want a test that walks this flow end to end. It should confirm the no-class message, and confirm that the saved remark carries the chosen class, the student's barcode and the note text. Teachers use this flow daily to record remarks.

The remark calendar test class already opens the remarks list and exercises editing and deletion through the fake server. Tapping fab_add opens a separate screen, probably AdminCalendarAddFinal, where no test has ever gone. That screen calls MobileCommon/getClassFinal to fill the class chooser. Picking a class triggers MobileCommon/getStudentFromClass, and submitting posts to Insert/query/Calendar. Choosing a class on sp_classnew goes through a search-spinner dialog, which plain setSelection cannot drive.

DiscussionTest already has a private pick helper that opens the spinner's dialog, finds the ListView, clicks the matching row and presses OK. I don't want a second copy of that, so I'm moving pick and its findList walker up into CommsTestBase as a protected helper and removing them from DiscussionTest along with its now-unused imports. The class chooser here may be a single-choice dialog that closes itself on the item click, leaving no positive button to press. So the shared helper only clicks OK when the dialog is still showing and has a BUTTON_POSITIVE. That keeps the multi-choice discussion case working and avoids failing on the single-choice one. The student chooser, sp_student, appears to be a plain Spinner, so I select the row whose label is "Anu K - S32" directly.

The test stubs two classes and two students and acknowledges the insert. It opens the add screen with launchNextOf and checks it is an AdminCalendarAddFinal. It then waits for the class request and settles. It fills et_description and submits before choosing a class, expecting "Please select at least one Class !", which pins the validation. Then it picks 5-A, waits for the student request and selects Anu.

After the final submit, the test awaits "Remark Calendar Added Successfully !". It then asserts that the insert carries class "5-A", student "S32" (the barcode, not the display name) and note "Led the assembly". Checking the barcode matters because the spinner shows a combined label. A regression could easily send that label instead of the student's barcode.